The association roles wizard page can hit a NullPointerException when its next-page chain is asked for, or when it is prepared, before its two role panels exist. Those calls should just give no next page or skip the role pages, and the wizard should not crash.

In AssociationRolesWizard, getNextPage builds the chain from firstRolePanel.selectedWizard() and secondRolePanel.selectedWizard(), and prepare does the same after super.prepare(). Both panel fields are probably set only when the page's controls are created. The comment says canFlipToNextPage and canFinish also call getNextPage, so the JFace framework can reach it before that happens, and prepare may run early too. In either case a null field throws. The related RolePairPage has the same pattern in getNextPage and releaseResources, so I'll guard both classes the same way.

I'll check that both panels are non-null up front. When either is missing, getNextPage returns null, which means "no next page". prepare still runs super.prepare() and skips the role pages. I don't want to create the panels early to avoid the null, because building the controls belongs to page creation. A test should call getNextPage and prepare before the controls exist and expect null and no exception. After creation, the chain should still run first role, then second role.